The contact picker fragment does not compile, because the type of its permission and pick-contact launcher properties cannot be worked out from the delegates it uses. It needs to build again so that contact picking and the read-contacts permission flow keep working.

PermissionResultDelegate is generic over R : ActivityResultLauncher<String> and implements ReadOnlyProperty<Fragment, R>. Nothing in its constructor arguments fixes R. So when contactPermissionContract is declared with `by PermissionResultDelegate(...)` and no type, the compiler has nothing to infer R from. pickContactContract, declared with `by PickContactDelegate(...)`, probably has the same problem if that delegate is also generic.

I could pass type arguments at each call site. It is cleaner to give the properties explicit types instead: ActivityResultLauncher<String> for the permission launcher and ActivityResultLauncher<Void?> for the contact picker, which matches what a pick-contact contract takes as input. That needs an import of ActivityResultLauncher. The delegate arguments and callbacks stay as they are. The result to pin down is that the fragment compiles and that both launchers still fire their callbacks, with a picked number reaching onContactPicked.